Comparing motorcycle models has no test through the real screens. The flow should be covered end to end: a model page fills the PK pool, the pool adds a second model through the brand, model and style choosers, and the comparison opens and can remove entries. The new test should reuse the chooser-driving steps that already exist instead of copying them.

ModelChoosersTest already drives the chooser chain with four helpers. open checks that the next activity started for a result is the expected class, builds it from that intent and waits for given text. pick taps a row and opens what follows. tap climbs from the matching text view to the RecyclerView row and clicks it. handBack asserts the child is finishing and feeds its result code and intent to the parent. All four are private static, so a new CompareTest in the same package cannot use them. It needs the same path from CompareSelectActivity's add button through BrandChooseActivity, BrandSelectDetailActivity and ChoosePatternActivity.

The smallest fix is to drop private and leave the helpers package-private, so CompareTest can static-import them. I could move them into a shared kit such as ContentTestKit or CarportTestKit, but that churns more code for two callers in one package. Their behaviour stays exactly the same, so the existing chooser tests are untouched. The new test should pin down that the pool ends up holding the chosen style alongside the model-page pick, that the comparison opens on those ids, and that removal works.